The case-activity upload screen and the elevate-case upload screens ask for camera and storage/media permissions using bare request codes, 1003 for the camera and 1004 for storage, typed directly into each call. The same magic numbers are repeated across fragments with nothing tying them together. That makes them easy to mistype, hard to search for and easy to let drift from the codes the rest of the app expects. These permission requests should use the app's shared, named request codes so every upload flow stays consistent.

Today `launchFileChooser` calls `requestForAppPermission` with `AppUtils.getStorageMediaPermission()` and 1004. `takePhotoFromCamera` first asks for `Manifest.permission.CAMERA` with 1003. Only after that is granted does it ask for storage with 1004 again. `ElevateCaseUploadFileBaseFragment` repeats the same pattern through `AppUtils.storageMediaPermission`, so there are six literal request codes across two classes. Behaviour is correct, but each number is undocumented. If anyone changes the codes elsewhere, these call sites silently stop matching.

I want to replace each literal with a named constant from the app's existing `Constants` object. I'll use `Constants.PermissionRequestCode.CAMERA_PERMISSION_REQUEST_CODE` for the camera and `READ_EXTERNAL_STORAGE_REQUEST_CODE` for storage, and import `com.ralbevex.reseller.application.Constants` in both files. I'm not adding private constants per fragment, because that would still scatter the definitions. I also need to confirm that these constants hold the values the listeners and any `onRequestPermissionsResult` routing rely on. If they probably equal 1003 and 1004, behaviour doesn't change. If they differ, I need to check whatever compares request codes, probably inside `AppPermissionManager` or the base fragment. The storage constant's name says read external storage even though `getStorageMediaPermission` may return a media permission on newer Android. The code only identifies the request, so that mismatch is cosmetic.

The nested camera-then-storage sequence, the denial handling through `onPermissionDeniedAction` and the snackbar all stay as they are. Only the identifiers change. A test should pin that launching the file chooser requests the storage permission with the shared storage code. It should also pin that taking a photo requests the camera code first, and the storage code only after the camera is granted, in both fragments.